NotFirstAndNotSecondFlow and its sibling flow classes are built on AbstractFutureProducer, ProducerInput, ProducerSource, ClassKey and Producers.wrap. These home-grown types do not match the Dagger producers library the rest of the graph is moving to. Each flow should be expressed as a standard Dagger producer, taking the same inputs and keeping the same combination logic, so that it can be wired and monitored like any other producer.

Today NotFirstAndNotSecondFlow extends AbstractFutureProducer. Its constructor takes two ProducerSource values, one for the executor and one for the result, plus two ProducerInput values. It passes new ClassKey(NotFirstAndNotSecondFlow.class) to the superclass as the identifying key, and it stores the inputs through Producers.wrap. collectDependencies then joins inputA.getFuture() and inputB.getFuture() with Futures.allAsList. The Dagger library has a direct counterpart for each piece. AbstractProducesMethodProducer plays the role of the base class and ProducerToken.create gives the identity. Provider stands in for the sources and Producer for the inputs, and Producer.get() returns the ListenableFuture that getFuture() returned before. Producers.nonCancellationPropagatingViewOf is the library call to use in place of Producers.wrap; whether it behaves the same, so that cancelling this producer does not cancel the upstream inputs, still needs a check against what wrap does.

I am mapping type for type rather than rewriting the flows, because the combine body in the unchanged middle of the class should stay as it is. Only the base class, the constructor signature, the field types, the token, the wrap call and the future accessor change. The import list grows to cover the Dagger, javax.inject and Guava types. The same move applies to ProximityLockFlow, DialingStateFlow, ScreenOffStateFlow, DisplayUsableFlow, ProximitySettingsFlow and the other flows, and their callers need to pass Provider and Producer instances. A test should check two things: that collectDependencies still hands combine a list ordered inputA then inputB, and that cancelling the flow leaves the input futures uncancelled.